The formation table no longer builds because the helper classes it uses have been renamed elsewhere in the project. These are the fallback hero filter and the three callbacks behind the hero-slot tutorial hint. The table's references should point at the current class names so the project compiles again. Filtering and the timed tutorial sequence on a slot should behave as they did before.

Right now, when no filter is passed in, the constructor falls back to creating a DefaultHeroFilter bound to the table. When the HERO_SLOT_HINT tutorial is active for a slot whose type is not DEFAULT, HOUSE, MOTHER_NATURE or ANTIHERO, it builds a tween Timeline sequence. That sequence has three calls: a start callback, a step callback delayed 1.3f, and an end callback delayed 1.3f. Each is constructed with the table and the portrait. Those class names no longer exist under the names used here. The same kind of rename is happening in the battle control panel, where the fast-forward button's listener gets a new name. So this is reference-keeping, not a behaviour change.

I'm swapping each constructor call for its renamed counterpart with the same (this) or (this, portrait) arguments. The sequence order, the delays and the slot-type condition stay as they are. I should probably check that the renamed classes still take these argument types and keep the same semantics. In particular, the fallback filter should really accept every hero, as its new name suggests. Otherwise the default filtering changes quietly. The comment above the fallback still names DefaultHeroFilter, so it needs a look as well. A test should confirm that a table built with a null filter gets a non-null fallback that accepts heroes. It should also confirm that the tutorial sequence still pushes three calls.